The progress screen's handling of the total-streaks response no longer builds against the current response model, whose totals can't be read the way the view model reads them now. It should compile and keep filling in saved money, pods not vaped, nicotine not consumed and e-juice not inhaled as before.

In `ProgressViewModel`, the `onResponse` callback for `GetTotalStreaksResponse` copies four totals into `total_saved_money`, `total_pods_not_vaped`, `total_nicotine_not_consumed` and `total_ejuice_not_inhaled` using property syntax such as `response.totalSavedMoney`. That only resolves when the class has matching properties or Java-style getters that Kotlin turns into synthetic properties. The response class now probably exposes plain functions named `getTotalSavedMoney()` and so on, so the property reads no longer resolve.

I'll call the getters directly. Reshaping the response class into properties is the other option, but other callers may already use the getter form, so changing only this call site is smaller. Accessor mismatches also show up in the progress fragment, mostly running the other way (calls where property syntax is now used), around `isPaymentDone`, `getQuitReason()`, `saved_money` and the notification reference, and I'll fix those alongside. I still need to confirm that the getters' return types and nullability match the view-model fields. A test should check that a successful streaks response leaves each of the four totals equal to the matching response value.